Every place that posts an event through EventBus refers to the shared no-op target as `NoOpTarget.instance`, a lowercase name that does not read as a constant. The accessor should follow the usual upper-case naming for singleton constants, and every order, payment and click-listener call site should use it consistently.

Right now each callback and listener passes `NoOpTarget.instance` as the first argument to `EventBus.visit`. In this file the two calls are `onError`, which posts event 6 with the transport message, and the failure branch of `onSuccess`, which posts event 6 with `bean.getMessage()`. The field acts as a shared singleton, but its lowercase name hides that, so I am renaming it to the upper-case constant form, `INSTANCE`. I am not adding an alias, because the old name would probably linger.

The rename changes no behaviour. Event codes, payloads and the executor-driven polling in `onSuccess` stay exactly as they are. The declaration in `NoOpTarget` itself still needs a look, and so does any other reference, such as `CancelOrderCallback`, `OrderManager`'s pay callback, the click listeners, `PayCallback`, `PayCheckCallback`, `OrderStatusCallback` and `PayResultCallback`. A clean compile is the main check. A test should confirm that `EventBus.visit` still receives the same target object and the same event ids and payloads.